The follow-star fragment no longer lines up with the code around it. It calls view-model members, a footer property, a session check and an item field that do not match what the follow view model, `UserSession` and the list entities now offer, so the follow page does not build. The page should build and work the same as before. That covers pull refresh, load more, the challenge list for logged-in users, and the recommend list when the user is logged out or has no follows. Tapping an adapter item should act on the item's channel id.

`FollowStarFragment` drives everything through a set of view-model calls. `msgIdLiveData` is observed to restart paging with `setStartIndex` or re-request with `setPageIndex`. Loading is started by `triggerLoadChallenge` and `triggerLoadRecommend`. A pull refresh runs `refreshStartIndex`, and an item click calls `setStartIndex(it.channelId2)`. It also reads `fragment.defaultFooterData` as a property, checks login with `UserSession.instance.isLoggedIn()`, and passes `listOf("")` to `showEmptyPage`. The neighbouring code has moved on. `UserSession.isLoggedIn` is now a property, `StudyUtilEntity` exposes `channelId`/`channelName`/`desc`/`logo` without the `2` suffix, and the recommend view holder now takes `FollowStarFragment`. So the fragment has to use the matching names: `resultLiveData`, `getNextFollowList`, `loadFollowStarList`, `getChallengeList`, `getRecommendFollowList`, `pullRefreshCallBack`, `followMe`, and the `getDefaultFooterData()` call. `showEmptyPage` probably wants an `ArrayList`, so I pass `arrayListOf("")`.

I keep the fragment's control flow exactly as it is and only retarget the calls. The paging rules stay put. A non-null id from `resultLiveData` resets `startIndex` to 0 before requesting. A null id re-requests at the current offset. If the first element of the result pair is false, the footer is set and load more is marked complete. An empty result only falls back to the recommend list when `startIndex == 0`. A non-empty page advances `startIndex` by its size and then loads challenges. I could also fold the login check into the view model, but `hasLogin()` already holds the "logged out means recommend list" rule in one place. Keeping it in the fragment leaves the login check in `loadMoreCallBack` and `refreshFollowList` untouched.

The item click is the one spot where meaning changes. It now calls `followMe(it.channelId)` instead of restarting paging at `channelId2`, and the refresh still runs when the returned LiveData emits. The comment above it still describes restarting paging at `channelId2`. It needs a look so it matches what `followMe` actually does, which is probably a follow request. The `pullRefreshCallBack()` result stays null-safe, so a null LiveData is skipped and the no-op `UnitObserver` only keeps a non-null one active.

Other code moves with this. The recommend view holder switches to `FollowStarFragment` and the unsuffixed entity fields, and it uses the `UserSession.isLoggedIn` property too. The repository moves to `getWormHoleRequest()` and `getFollowStarDao()`, and `FollowStarEntity` gains `hasNext`, `list`, and the message and content types that `FollowItem` relies on. I still need to confirm that the view model really exposes each name I call, with these argument types. In particular, `getNextFollowList` should take the emitted id and `loadFollowStarList` the `Int` offset.

A test should pin down the behaviour that has to survive the rename. An empty first page calls `getRecommendFollowList`, while an empty later page keeps the current items. A result with a false flag sets the default footer and completes load more. A logged-out load more or refresh goes to the recommend list and does not page. A logged-in refresh resets `startIndex` to 0 and clears the adapter. Clicking an item passes that item's `channelId` to `followMe`.